The JSON transformers and remote error handlers call their shared JSON helpers in a prefix style, passing the source object as the first argument each time, for example hasValue(jsonObject, "address"). Long runs of these calls read poorly, and the address handling uses the deprecated toLowerCase(Locale), which causes compiler warnings. The helpers should be callable directly on the JSONObject they inspect, and the deprecated call should be replaced. Every transformer must produce exactly the same output as it does now, so stored parking, zone and reservation data does not change.

Today ParkingJsonTransformer.apply builds a new jsonParkingObject from the source JSONObject through inherited helpers. moveObjectOrNull and moveObjectAsString copy zone, center, location, spaces and freeDays. moveField copies scalar fields with a DataType. hasValue guards the address, category, congestion, blocked and ppztPaySubscription handling. Each call repeats jsonObject, or jsonElementAddress, or jsonObjectCategory, as its first argument. The other transformers and error handlers use the same helpers in the same way: ZoneCongestionJsonTransformer, ReservationSettingsJsonTransformer, and the remote error handlers through hasJsonField.

What I want is for each call to read as a question about the object it works on, such as jsonObject.hasValue("address") or jsonElementAddress.hasValue("house"). For that, the helpers need to become extension functions on JSONObject. Their parameters, with the receiver in front, should stay in the same order, so the other arguments at each call site keep their meaning. I could keep the prefix form and only shorten local names, but that does not fix the repeated receiver, and it leaves the helpers tied to inheritance from JsonTransformer. Extensions also let the error handlers use hasJsonField without any special access to where it is defined. I still need to check whether the helpers keep working for subclasses that currently reach them through the base class, and whether any Java callers exist that would then need the static-style form.

The deprecated toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). Both take an explicit locale, so the house number is lowercased exactly as before, with the device default locale. The existing comment about locale-dependent mapping stays true. I will not switch to Locale.ROOT here. That would change the stored addressLowerCase for some locales, and this change is meant to alter no behaviour.

Some edge cases have to come through unchanged. congestion is always written: its JSON text, or "" when the source has none. blocked and ppztPaySubscription are written as 1 or 0 only when present. The category's "_id" is renamed to "id" in place, so the source object is also changed. addressLowerCase is set only when both house and street have values. The ZoneCongestion moveField overload that takes a target key (zoneNumber to number) must keep its five-argument shape as an extension with four arguments after the receiver. hasValue, as I understand it, treats a present but null value as absent; that meaning must survive the move.

Other files will change with this. Every caller of these helpers has to be updated, or the build breaks: the transformers, CpgRemoteServiceErrorHandler and AppRemoteServiceErrorHandler. In AppRemoteServiceErrorHandler the null check has to stay ahead of jsonObject.hasJsonField, because the receiver is nullable there. I should also search the project for any remaining prefix-style uses, including from Java.

Tests should pin down that the output of ParkingJsonTransformer does not change. An address with street "Tverskaya" and house "12A" should give "Tverskaya 12a". A category with "_id" should come out with "id". A missing congestion should give "". A true blocked should give 1, and a missing one should leave the key out. An id should come through as an int. For ZoneCongestionJsonTransformer, zoneNumber should appear under number. A reservation settings case should show start and pastRenew sharing the same maxTime.